In GdcPacket, two places that build the HMAC digest first store the Base64 string in a throwaway local and only then assign it to `digest`. The same pattern appears elsewhere in the codebase. It is just noise, and I want it tidied away, with the digest values left exactly as they are.

Both digest paths in GdcPacket do the same thing when `hmacBytes` is non-null. They Base64-encode the bytes with `NO_WRAP` into `encodedBytes` and then copy that into `digest`. The extra variable adds nothing: it is not reused, not logged, and not checked. Static analysis probably flags it as a redundant local. I'll assign `Base64.encodeToString(hmacBytes, Base64.NO_WRAP)` straight to `digest` in both places. I'm not pulling the shared encode into a helper, because this pass is only meant to remove the temporaries, not restructure anything.

The encoding flags, the null check on `hmacBytes`, and the behaviour when it is null (`digest` stays null) all stay exactly as they are. The same cleanup covers the similar temporaries in NetworkPacket, SessionManager, GdcCache, GetNotificationsPacket and CustomCardCustomizeActivity. A test should pin the digest string for a fixed key and payload, and confirm it is null when no HMAC bytes are produced.